ErrorFragment looks up its Lottie view, reconnect button and text view through an unclearly named helper, y7.a_2.f. This makes the view-binding code hard to read and maintain. It should use the standard, readable view-lookup call, the same one the sibling fragments are being moved to.

Right now ErrorFragment builds its ErrorBinding by hand. It calls y7.a_2.f(view, id) for lottie_view, reconnect_button and textView6 in a nested null-check chain. Before each lookup it updates i, so that if a view is missing, the exception names the first missing id. The helper's name says nothing about what it does. The other fragments in this batch (AcceptTermsFragment, WebFragment and the content fragment) are having the same helper replaced with androidx.viewbinding.ViewBindings.findChildViewById.

I'll follow that same approach here. I'll switch only the three lookup calls and keep the casts, the nesting, the i bookkeeping and the ErrorBinding constructor as they are. I'll use the fully qualified name inline, as WebFragment does, so no import has to change. It is probably worth confirming that the old helper really had findChildViewById's semantics, meaning it returns null when the child is absent. A test should check that a complete layout yields a binding, and that a layout missing reconnect_button makes the exception name that id.